The simple video player screen is written against cryptic single-letter method names and an unclear base class. Examples are topBar.v, topBar.g, videoPlayer.M, videoPlayer.f, videoPlayer.b, videoPlayer.K and d_2.a().b(). Nobody can tell what these calls do, and the screen is out of step with the rest of the app, which is moving to the shared BaseActivity and to the libraries' readable APIs. The screen should behave exactly as before: it shows the title, has a working back button, plays the given video, leaves fullscreen on back, and releases the player on close. It should also be readable and consistent with the other activities.

SimplePlayer currently extends BaseBindActivity. It sets the top bar through topBar.v(title) and wires the back button through topBar.g(). It starts playback with videoPlayer.M(rawId, null). In onDestroy it calls d_2.a().b() and then videoPlayer.K(). It overrides handleBackPressed: when videoPlayer.f() is true it calls b() and K() and consumes the back press, and otherwise it defers to super. From how they are used, these names probably map to QMUITopBarLayout's setTitle and addLeftBackImageButton, and to NiceVideoPlayer's setUp, isFullScreen, exitFullScreen and release. d_2.a().b() probably maps to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I'm confident of these mappings because the other activities I'm touching, such as TPActivity, already use setTitle and addLeftBackImageButton on the same top bar.

I'll switch the parent to com.ixsavo.control.iten.base.BaseActivity, as TPActivity does. Its back hook is named doOnBackPressed, so I rename the override and the super call with it. I can't keep a shim for the old method name, because BaseActivity won't call it, and the back press would silently stop being handled. I also need to check that BaseActivity still drives ButterKnife binding. The @BindView fields for topBar and videoPlayer depend on it, and otherwise they'd be null at startup. I should also check that getLayoutId and the init hooks this class overrides keep the same signatures.

The edge cases are about behaviour staying the same. When the video is fullscreen, back must leave fullscreen and release the player without finishing the activity. When it isn't fullscreen, back falls through to the default. The null check on videoPlayer stays in place. A test should open the screen with title and rawId extras, check that the title shows and the back button finishes the screen, and check that back while fullscreen only exits fullscreen. It should also confirm that destroying the activity releases the player.